Dialogs across the app are requested by passing bare integers to the base activity's showDialog method, for example 0 for a general message, 1 for text input, 2 for yes/no, 3 for discard changes, 7 for a custom yes/no and 8 for note info. Nobody reading a call site can tell which dialog appears without looking up the numbering, and a wrong number still compiles. Every caller in the modal activity, the main activity, the main presenter and the view-model observer helper should instead name the dialog type it wants, so the intent is readable and mistakes are caught at compile time.

In this modal activity, showDialog is called with raw integers. The push-message handlers pass 7 after setting "open" and "cancel" answers. The back-press handling passes 3 with a "discard changes" title for several fragments: geofence edit, place edit, expense row, profile, anytrack settings and external device settings. Other callers do the same thing. The main activity uses 0, 3 and 7. The presenter uses 0 and 2. The observer helper maps its yes/no, text-input, general-message and note-info observables to 2, 1, 0 and 8. Nothing ties a number to a meaning except convention.

So the need is readability and type safety rather than a behaviour bug. BaseActivity is where showDialog lives, so the named set of dialog kinds belongs there as a nested DialogEnum with the values GeneralMessage, TextInput, YesNo, Discard, CustomYesNo and NoteInfo. Callers then write BaseActivity.DialogEnum.Discard in place of 3. Named integer constants in a companion object are the obvious alternative, but they would still let any Int through. An enum makes the compiler reject an unknown kind, and it lets the dispatch inside showDialog be a `when` over enum values.

The mapping has to be exact. 0 becomes GeneralMessage, 1 TextInput, 2 YesNo, 3 Discard, 7 CustomYesNo and 8 NoteInfo. If I mix up YesNo and CustomYesNo, for example, a push prompt would quietly lose its "open"/"cancel" labels. The numbering also skips 4 through 6. That probably means BaseActivity handles other kinds too, so I need to check its dispatch and either give those kinds enum entries or confirm they are unused. I won't drop anything silently. Because the DialogListener callbacks may be told which kind was dismissed, I also need to look at whether anything compares a received dialog type against these integers. If something does, it has to move to the enum as well, or the discard confirmation could stop triggering super.onBackPressed.

Several other places have to change together. MainActivity switches to the enum in the same way. MainPresenter calls view?.showDialog, so the view interface's signature changes and the presenter imports BaseActivity. ObservableHandler already casts to BaseActivity and needs only the argument swap. Whatever is currently declared as showDialog(Int, DialogProperties) in BaseActivity and in the view-ops interface becomes showDialog(DialogEnum, DialogProperties). Any remaining integer caller elsewhere will then fail to compile, which is how I find the stragglers.

As for tests, a presenter test with a mocked view should verify that the offline-start path calls showDialog with GeneralMessage, and that the satisfaction flow uses YesNo with ids 3326, 3327 and 3328. For the activities, a Robolectric-style check that pressing back with an edited geofence or profile fragment shows the discard dialog would pin down the Discard mapping. A small test over BaseActivity's dispatch should confirm that each enum value produces the same dialog fragment its old integer did.